In ContactsFragment's back handling, the check for whether the detail panel is hidden compares against the bare number 4, and a comment has to explain what that number means. That is hard to read and easy to get wrong. The check should say plainly what it tests, with no change to back-button behaviour.

Right now onBackClick reads the visibility of R.id.panel_detail and compares it to the literal 4. A comment notes that 4 is View.INVISIBLE. When the panel is invisible, the list is what the user sees, so back removes this fragment by TAG and goes on to pick a replacement fragment based on the "Style" shared preference. In the other case, back closes the detail panel and clears its fields. The logic is correct. The problem is that the meaning sits in a comment and not in the code, so someone reading it has to trust that comment.

The fix is to compare against View.INVISIBLE. That constant has the same value, so behaviour does not change. Once the constant is used, the part of the comment that explains the number is no longer needed, and I keep the part that describes the two branches. I leave the comparison as an exact equality check. A panel set to GONE still goes to the "close detail" branch, same as it does today. Nothing else needs to change, and a test should only confirm that back with a hidden panel still leaves the screen.